Screen-view analytics calls across the app pass bare integers to FireBaseEventHandler.sendFireBaseEvent, for example 40, 41 and 42 in the eKYC wizard, and 39, 32, 33 and others in nearby screens. Nobody reading a call site can tell which screen a number means. Mistyping or reusing a number would quietly send an event to the wrong screen. Each of these calls should name the screen it reports, using shared named values from the firebaseanalytic package. The events sent must stay exactly the same, so existing dashboards keep working.

In the eKYC activity, the wizard state handling and onResume both call FireBaseEventHandler.sendFireBaseEvent with bare integers. The Aadhaar back step sends 41 and the selfie step sends 42, both when the state is shown and again on every resume. In onResume, the Aadhaar front step also sends 40. FINISHED and an unset state fall into the else branch and send nothing. The same pattern shows up elsewhere: the document info screen sends 39, the booking form 32, slot selection 33, contact details 45, payment details 46, the submitted page 47, edit profile 51, vacation 37, and shared records 19 from Java through Companion. Only the handler knows what these numbers mean.

I want to name these values in one place, AnalyticConstants in com.hh.rnhealthhub.features.firebaseanalytic, next to the handler. Examples are CAPTURE_ADHAAR_FRONT_SCREEN_TYPE, CAPTURE_ADHAAR_BACK_SCREEN_TYPE, CAPTURE_PICTURE_SCREEN_TYPE and DOCUMENT_INFO_SCREEN_TYPE. I considered switching the handler's parameter to an enum for type safety, but that changes its signature and every caller. It also complicates the Java caller going through Companion. Plain integer constants keep the signature unchanged, so the work stays a rename at the call sites. The constants should be usable from Java without Companion, so they should probably be top-level const vals in an object, using @JvmField or const as fits. I'll check how the Java activity reads them.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 40, 41, 42, 39, 32, 33, 45, 46, 47, 51, 37 and 19. If any one is off, that screen's analytics goes silently to a different bucket. I'll also search the codebase for other literal sendFireBaseEvent calls and convert them too. It's probably worth checking whether the handler switches on these numbers internally, so it can use the same constants. I won't change when events fire. The duplicate send on showing a state and on resume in the eKYC flow stays as it is, and so do the resume-time sends in the other screens.

A small unit test should pin each constant to its current integer, so that a later edit can't change what the dashboards receive. If the handler maps screen types to event names, a test checking the mapping for each constant would catch mismatches between the two.